When a page in the H5 screen calls the native bridge with protocol "call", the test only checks that the member's phone number is looked up on the server. It never checks that the number is then actually offered to the user. The test should confirm that the looked-up number shows up in a confirm dialog, so this user-visible step is guarded against regressions.

WebBridgeCallTest drives "UCARJSCallNative" with protocol "call". It waits for the LOCAL_PHONE request and asserts that the query carries memberId 5 and phoneOwner 1. After that it stops. The final outcome, a dialog offering the virtual number, goes unchecked, so a broken response handler or dialog would still pass. The class comment also stops at the lookup, so I'm extending it to say the number is offered for a call.

I'll append an assertion after the query checks. It uses Robolectric's ShadowDialog.getLatestDialog() and polls with the existing await helper rather than asserting right away, because the server response and the dialog arrive asynchronously. The condition requires three things: a dialog exists, it is showing, and findText on its window's decor view locates "010-1234-5678". Checking isShowing matters because a dismissed dialog may still be the latest one. I'm searching the text in the view tree so the test doesn't depend on the dialog's internal layout ids. That string is probably what the test server returns for LOCAL_PHONE, which I still need to confirm in HttpTestSupport's stubbed response. I also need to check that findText accepts a decor view.